The EPUB export check in WorkJobsTest only confirms that the text chapters and package files are in the archive. It never confirms that a chapter's image is packaged and referenced from the page that shows it. The UI test that covered this is being slimmed down, so the export work test should now guarantee that images survive export.

Today the WorkJobsTest export case runs the work request and expects SUCCEEDED. It then compares the exact, ordered list of zip entries: mimetype, container.xml, content.opf, nav.xhtml, toc.ncx and the two chapter pages. It checks the spine itemrefs in the OPF and looks for "窗外下着雪。" in chapter1. Image coverage lived in BookDetailPageTest, which only checked that some "OEBPS/images/image" entry existed and that chapter0 contained "<img". That belongs at the work layer, not in a Robolectric page test that waits on the picker result, so I'm moving it here and making it stricter.

Because the entry list is an exact ordered match, I'm appending "OEBPS/images/image0.png" at the end. That fixes both the image's name and its position after the text pages, which is probably how the writer emits it. Instead of a bare "<img", I'll assert that chapter0.xhtml contains `<img src="../images/image0.png"`. That pins the relative path from text/ to images/, since a wrong prefix would leave a broken picture even if the file is present. This relies on the fixture's first chapter carrying one PNG, which I should double-check.